The profile page's collapsing-header listener is wired to bar views that the fragment's binding probably no longer provides under those names, so the swap between the header and the pinned bar does not work. As the app bar collapses past the threshold, the pinned toolbar should appear on a white background with its title line, and the header block should hide. Scrolling back should restore the header. This keeps the profile page's top area usable and readable.

Today onOffsetChanged switches views through fragment.binding.topBar, pinnedBar.content, pinnedBar.divider and headerBar.content. The fragment's layout probably now exposes these as a toolbar view, a toolbar include (toolbarLayout) and the basic-info include (basicInfoLayout), so the old references are probably stale. I will keep the logic as it is and point it at the current fields. Past 100 dp of collapse, toolbar gets the white background, toolbarLayout.contentFrame and toolbarLayout.titleBar become visible, and the basic-info root becomes INVISIBLE. Back within 90 dp, the background clears, the basic-info root shows, contentFrame goes INVISIBLE and titleBar goes GONE. For the header I hide basicInfoLayout.getRoot(), not one child. LayoutCommonBasicInfoBinding also has its own contentFrame (mapped from user_online), and hiding that one instead would be an easy mistake.

The two thresholds stay. An offset between -100 dp and -90 dp still changes nothing, so the bars do not flicker near a single cutoff. I should check the layout XML to confirm the types of toolbarLayout and basicInfoLayout, and to confirm that titleBar is really the line that should appear only when pinned. I should also check for any other code that still uses the old names. A test should drive offsets below -100 dp, above -90 dp and in between, and check each view's visibility and the toolbar background. It should include a pass back from collapsed to the in-between range, where the collapsed state must hold.